The test comments in the launch, guide, tab and news-reading tests still label themselves and the server calls with bare codes like J01 or A01, A02, A06 and A07. The codes mean nothing to a reader of the code, so nobody can tell which request a test relies on. The comments should describe the journeys in words and name each server call by its real endpoint name.

In the splash launch test, the class comment opens with "J01", and the method comments say the launch goes through "A01 + A02" and that saved credentials come from "A06" and "A07". The sibling tests use the same scheme: J02 and J03 for the guide and tab tests, J04–J12, J24 and J42 for news reading, plus A17, A22, A26, A27 and A40 for their calls. Those labels only make sense with a lookup table beside you. The endpoint names they stand for already appear in the stub server and the app's request code, so I'll write those names in: getConfig for A01, getBootPage for A02, getUserChannelList, appHomeData, articleReadingPlusOne, newsArticleDetails and pageRevelations for the rest. The J labels I'll simply drop, because each comment already says in plain words what the journey is.

For A07 in the saved-login comment, I'm less sure of the exact endpoint name, so I'll name A06 as login and leave A07 described only by loginType/openid rather than guess. Only comments change. No assertions, method names or setup move, so behaviour stays the same and nothing new needs testing. I still need to sweep the remaining test files for leftover J or A codes so the wording stays consistent.